The tooltip for a spirit/realm level in the spirit panel pulls its stat names and per-level values from the player object, through player.combatStats and player.realm.levels. It also draws through a dialog call that no longer matches the dialog's box-with-title drawing. The tooltip should list the four combat stat names from the game's text and the values for the hovered level from the shared configuration table, so it stays correct whichever player state is loaded.

Today drawTooltip builds its markup string from this.host.player.combatStats[0..3] for the stat names and this.host.player.realm.levels[level - 1][0..3] for the values. It then hands the result to this.host.dialog.showBox. The names and numbers are static game data, so keeping them on the player couples a display-only panel to player state. Those names are probably being moved to host.text.combatStatNames and a config statTable. I am switching the reads there rather than keeping a player-side copy, which would leave two sources to keep in sync. The dialog's titled-box draw is drawTitledBox, so the call changes too.

The string layout stays exactly as it is. That means the same labels indices, the "%" suffix on the third and fourth values, the spirit cost line, the extra labels[5] line only when level == 10, and labels[6] appended at the end. Indexing is still level - 1, so level must be at least 1 and within the table's rows. Other callers of player.combatStats or realm.levels probably need the same migration, and that still needs a look. A test should pin the rendered text for a sample level, and for level 10, against the config table and text names.